The alert dialog loads its six animations (error frame and X, success bow rotation and mask, modal in and out) through the project's own animation-loading helper instead of the standard Android framework loader. That helper is extra code the dialog should not depend on just to inflate animation resources. The dialog should load these animations the standard framework way, with unchanged behaviour: the same resources, the same trimming of the error-mark set on API level 10 and below, and the same close-on-finish of the modal-out animation.

Right now the constructor calls AnimationLoader.load with the context and an anim resource id from ResourceUtil.getAnimId for errorFrameIn, errorXIn, successBowRotate, successMaskLayout, modalInAnim and modalOutAnim. Four of these results are cast to AnimationSet. On SDK 10 and below, the code then removes the first AlphaAnimation it finds in errorXIn, and modalOutAnim gets a ModalOutListener, which is what actually closes the dialog. AnimationLoader is probably a thin project helper around resource inflation. The dialog gains nothing from it, and it keeps the dialog coupled to that helper.

I plan to call android.view.animation.AnimationUtils.loadAnimation directly, with the same context and resource ids. It is the platform's own entry point, returns an Animation just like the helper's callers expect, and needs only an import. I considered keeping the helper and changing its internals instead, but the dialog is its caller here, so calling the framework method directly is the smaller and clearer step. I leave ResourceUtil.getAnimId alone, because the ids are still resolved by name. That includes the resource spelled "ec_dialog_success_bow_roate", whose odd name I keep exactly as it is.

The casts to AnimationSet stay. They only hold if each of those XML files has a set as its root. Since the resources are the same, this should behave as before, but a ClassCastException would surface at construction if any root differs. The API 10 branch still reads getAnimations() from the loaded errorXIn set and removes only the first AlphaAnimation, and only if one exists. Other files probably use AnimationLoader as well. I need to check those callers, and decide whether the helper can be deleted or must stay for them.

A test should construct the dialog for each type and confirm that all six animations load and the four casts succeed. On an API 10 or lower configuration it should check that errorXIn has one fewer AlphaAnimation, and on newer levels that the set is left unchanged. It should also confirm that cancel() and dismissImmediately() still close the dialog through the modal-out listener.